The card on the "mine" screen (balance, wallet tabs, deposit/withdraw/transfer actions, KYC hint) no longer builds against the shared Compose components and theme. The string lookup helper it uses has been renamed. The fixed-size text helper now takes a plain number instead of a Dp. The app theme now lives in a different package. The card needs to compile and behave as before: same strings, same text sizes, same layout. That keeps the mine screen working alongside the other screens that are moving to the same shared API.

Today this file resolves every dynamic label through loadStringRes with a string key, such as "deposit", "account_equity" or the four mine_identification_hint_* keys in KycInfo. It sizes every Text by passing a Dp from dimensionResource (base14dp, base16dp, base24dp) straight into fixedSp. It also imports AppTheme from app.compose.theme. The shared components have moved on from all three. The sibling screens being updated at the same time call extStringRes from app.compose.components, call fixedSp with dimensionResource(...).value, and import AppTheme from theme. Those are the forms this card has to match, and the old calls are probably what stops it from compiling.

The string change is a pure rename. Every key stays the same, including transfer_accounts_detail, account_balance_2, balance, dialog_user_balance_hint, trade_account, u_wallet, wallet_transfer and the KYC hint keys. So I only swap the helper name and leave each key alone. The one label that already uses stringResource(R.string.i_know) keeps doing that. I won't fold it into the key-based helper, because that would change how it is resolved.

For the font sizes, fixedSp now takes a bare number, so I pass dimensionResource(id = ...).value at each call site. I could add a local Dp overload of fixedSp and leave the call sites as they are. I'd rather not keep a private shim that other screens don't share. The register-fail and header files are switching to exactly the explicit .value form, so this card should match them. Dp.value is the dp number itself, not pixels. So the number handed over stays 14, 16 or 24 as the dimen resources define it. I still need to check that the new fixedSp treats that number in the same unit the old Dp overload did. If it doesn't, every label here grows or shrinks together.

The AppTheme import only matters where the file wraps content in the theme, probably its preview. The new path is theme.AppTheme, the same one the register-fail view already uses. Nothing else in the theme usage needs to change as far as this file goes.

The rest of the file's behaviour stays as it is. ActionRow still shows the transfer action only when isShowingUSTDWallet is true and fills the third slot otherwise. WalletTab still colours the active tab with R.color.theme. KycInfo still maps PASSED and any other status to an empty string. The MineView caller is being changed separately: it now passes isUsingUSTDWallet to MineCard. I need to check that MineCard's parameter list matches that name, because a mismatch there would stop the build just as surely as the helper renames would. GuideLayout and the header also change in other files, but they don't touch this card beyond that call.

To verify, I would render the card's preview and the mine screen in both wallet states and compare them with the current output. The text sizes, the labels for every key, and the KYC hint for each status should all be unchanged. The transfer action should appear only in the USDT wallet state. A screenshot test over those states would lock in the sizing, and that is where a unit mismatch in the new fixedSp would show up.